FamilyHotTopicListActivity still depends on the old android.support fragment library, and it commits its fragment transaction through an unclear one-letter method. The screen should move to AndroidX fragments along with the rest of the app and commit its topic-list fragment through the real AndroidX API.

Today the activity imports FragmentTransaction from android.support.v4.app. It builds a fragment and hands it this activity's intent extras as its arguments. It places the fragment into R.id.ll_topic_pdt_list with ft.b(...), using the fragment's class name as the tag, and then calls a bare ft.b() to finish. The other fragment helpers in the app are moving to androidx.fragment.app, and their one-letter calls become beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions. In those helpers the bare b() is read as commitAllowingStateLoss, so I do the same here. I keep the state-loss-tolerant commit instead of a plain commit because a plain commit could throw if it runs after state is saved.

The three-argument ft.b(...) placement call is still unclear to me. It is not add, which is the three-argument a(...) in the other files, so it probably means replace; I leave it as it is and note that it needs a look. The code that creates the transaction also needs a look, since other files rename fm.a() to beginTransaction. A test should open the activity with extras and check that the fragment sits in ll_topic_pdt_list under its class-name tag and that its arguments match the extras.